Several job test classes each keep their own copy of the same setup. One copy prepares the preferences of a later launch: package version recorded, city set, first-run flag cleared. Another copy opens a home entrance of a given type. These should live once in the shared test runner, so every test prepares a later launch and opens entrances the same way, and a future change to this setup is made in one place.

Right now ForumJobsTest, ServicesJobsTest, ShopsJobsTest, StartJobsTest and AccountJobsTest each write Constant.COMMUNITY_CURRENT_PACKAGE_VERSION with mApp.getVersion(), call setCity and setIsFirst(false). That is the state in which the splash skips the guide and city pick and goes to HomeActivity. ForumJobsTest and ServicesJobsTest also each have a private entrance helper that builds a HomeEntrances with setE_type and passes it to HomeJumpUtil.doWithEntrances. The copies differ only in small ways. StartJobsTest passes the application in, AccountJobsTest hardcodes "nj", and the two entrance helpers take a HomeActivity.

I'll add two static methods to AppRunner. laterLaunch(city) gets CommunityApplication.getInstance() itself, so callers don't pass it. entrance takes a plain Activity, so it isn't tied to HomeActivity, and the existing call sites still compile. Static, not instance methods, because the setup runs before an AppRunner is built, and the test classes can static-import entrance alongside findText and tap. AppRunner then needs imports for HomeEntrances, HomeJumpUtil and Constant, and each test class drops the ones it no longer uses. Behaviour should not change, so the existing job tests reaching HomeActivity within 5000 and opening their entrance pages are the check.